The apartment request tests leave two behaviours unchecked. One is what happens when the fragment's view is detached and attached again: the record it already holds should show without another load. The other is submitting with no number of people: this should be refused with the toast 请输入入住人数 and the form kept open. Both need pinning so a regression fails a test instead of reaching users.

The display test in ApartmentFragmentTest checks show_room, show_people and show_desc after the record loads, and then stops. Nothing covers the fragment getting a fresh view while it keeps its state. The input test picks a room type and fills in the number of people and the description before submitting, so the empty-people path never runs. I want both covered here, next to the related display and input checks in ApartmentFragmentTest.

For the view case, I detach and then attach the fragment with commitNow on its fragment manager. That rebuilds the view without recreating the fragment. Then I check that show_layout is shown and that show_room still reads 2房. This is what the comment claims: the held record goes into the new view with no reload. For validation, I tap input_submit before setting input_people. I assert the latest toast is 请输入入住人数 and that input_layout is still shown. Then I call TestSupport.idle() so the rest of the test starts from a settled state.